The screen setup and game-start code carries needless noise: `factor` is reassigned to the same value right before placing the achievements and ranking buttons, and `startGame`/`startKidGame` build a throwaway `ScreenCustom` local only to pass it to `setScreen`. Clean this up, consistent with similar tidying elsewhere in the project, without changing layout or which screen opens.

Right now, when `InitScreen` builds `achiv` and `rank`, it assigns `factor = Constants.HORIZONTAL_FACTOR / 2` twice, even though only `rank.setPosition` reads `factor` (to subtract `rank.getWidth() * factor` from `Constants.WIDTH`). Both `setScale` calls compute `(Constants.HORIZONTAL_FACTOR) / 2` directly. I want to drop both reassignments. That only holds if `factor` already carries `HORIZONTAL_FACTOR / 2` when `rank.setPosition` runs. It is probably set earlier in the same setup method, but I still need to check that no code between that point and here changes it. Otherwise the rank button would move horizontally. I'm keeping the inline scale expressions as they are rather than switching them to `factor`, to keep this change small.

In `startGame` and `startKidGame`, the `gameScreen` local does nothing. Passing `new GameScreen(gameMain, configuration)` straight to `gameMain.setScreen` behaves the same, and both `ConfigurationGame` argument lists stay unchanged. `Globos.create` gets the same treatment, which also lets me drop its `ScreenCustom` import. The rest is in the same spirit: removing redundant `String.valueOf` in concatenation and using `Animation<>`. For testing, I'd check that the rank button's position and both game modes' configurations come out as before.